The user manager has moved from the app.user2 package to app.session, and its basic-info accessor is now getBasicInfo (buildSelfPlayer is now getSelfPlayer). FirstEnterProvider still imports the old location and calls getUserBasicInfo, so it no longer compiles. It needs to follow the new API.

FirstEnterProvider decides whether to show the celebrity ranking rule dialog. It builds the dialog through CelebrityRankView, then stores false under "celebrity_user_first_enter_" plus the current user's idx. It reaches the user through UserManager, which it imports from app.user2, and reads the idx through getUserBasicInfo. The manager now lives in app.session and exposes getBasicInfo, so I switch the import and the call. The rest of the provider stays as it is.

The key string itself must not change. CelebrityRankPresenter builds the same key with getBasicInfo().getIdx() to read firstEnter, defaulting to true. If the two sides drifted, the dialog would keep reappearing. Other callers are moving the same way: WeeklySignView, ChestEntryView, SurfingPresenterImpl, FriendAddRequestDialog and DeleteAccountConfirmView. Any remaining app.user2 references in the project still need a look. A test should check that after the dialog is created, the key read by the presenter for the same idx returns false.